The app tracks its Rx subscriptions in the custom `disposables.DisposableBag` instead of RxJava's standard `io.reactivex.disposables.CompositeDisposable`. Screens and presenters should hold the standard container. That way, subscription cleanup behaves consistently everywhere and the app stops relying on a separate wrapper.

In `v_2` kind 25, the presenter for saved split tracks, `B` is an untyped slot documented as a `disposables.DisposableBag`. `q()` subscribes to the loading stream and adds the result to `B`, but only after an `instanceof DisposableBag` check. `SplitTracksListActivity` fills `B` with a `DisposableBag` and later casts it back to call `dispose()`. If the activity starts handing over a `CompositeDisposable` while `v_2` still checks for `DisposableBag`, the check fails without any error. The load subscription would then never be tracked, and `onDestroy` would not dispose it.

So the comment, the `instanceof` test and the cast in `v_2` must move to `CompositeDisposable` together with the activity. The same swap applies to the other holders: the drummer, store, songs list, artists, albums and player screens and `SplitEvent`. I'm keeping the `instanceof` guard and not casting blindly, because `B` is a generic field. A test should confirm that after `q()` the composite holds one disposable, and that disposing it stops the load.